Service lookups across the movie modules go straight to ServiceLoader, and they mix two entry points, load and getService. Callers should all resolve services through one consistent entry point. Then the lookup behaviour has a single place to be managed and changed, and the bridges and views stop depending on the raw loader.

Right now MovieRouterBridge resolves INavigator with ServiceLoader.load(vcHost.getContext(), INavigator.class) and casts the result. If the result is null, it reports an "INavigator 桥没有注册" failure through the callback. Sibling bridges and views also call ServiceLoader directly, and some use getService instead of load. So there is no single entry point. I want every call site to go through ServiceLoaderFacade.load with the same context and interface class. The getService callers collapse onto load too.

I'm not touching the null handling. The router bridge still fails with that message when nothing is registered. MovieSeatSelectPartItem still calls load(...) on the result without a null check, so its behaviour there is unchanged. I should probably check that the facade returns null rather than throwing for a missing service, because the callers depend on that. The remaining ServiceLoader imports in other files need the same swap. A test should pin down the registered-service path and the unregistered-service failure message.